The altitude widget on the HUD, like its sibling widgets, refers to libGDX types and members by short names whose meaning is unclear: `ae`, `w`, `a_2`, overloaded `a(...)` calls, fields `B`, `C`, `j` and `k`. This does not line up with the libGDX API the rest of the project uses. It is hard to read, hard to check, and fragile to build. The widget should use the standard libGDX camera, texture region and sprite batch API by its real names. What it draws and where it draws it must not change.

Right now `draw` takes a `w` batch and calls `batch.a(...)` in two forms. One takes a region, a position, an origin, a size, scale and rotation. The other takes four floats. The first is plainly the sprite-batch region draw: the icon is placed at `y - normalIcon.C` with origin `B / 2, C / 2`, so `B` is the region width and `C` is its height. The four-float call is a tint. It is set from the difficulty with a fixed 200/255 green, the difficulty icon is drawn, and then it is set back to 1, 1, 1, 1 before the two HUD texts. In `layout`, `viewport.j` and `viewport.k` act as the viewport width and height. `x` is 315 in from the right edge, and `y` is the height minus `Display.offsetX`.

The problem is naming, not behaviour. These identifiers do not say what they are. They probably don't resolve against the libGDX the project builds with either, so every widget that touches them is opaque. I want `Camera`, `TextureRegion` and `SpriteBatch`, and calls to `draw`, `setColor`, `getRegionWidth`, `getRegionHeight`, `viewportWidth` and `viewportHeight`.

I'll do a strict one-to-one mapping and keep every expression's arithmetic exactly as it is. I won't tidy up the repeated draw calls into a helper or change the `15 + 10` and `y - 112` offsets, even though the code invites it. Mixing a rename with a refactor would make any visual regression hard to trace. One detail matters here: `getRegionWidth()` returns an int, so `getRegionWidth() / 2` is integer division. That probably matches what `B / 2` did, but I should check that `B` was an int too. An odd-width icon would otherwise shift its origin by half a pixel. The comment in `layout` mentions `viewport.j` and `viewport.k`, so I'll reword it in terms of the real field names.

The difficulty access has to move as well. The icon now comes from `difficulty.texture`. The red and blue channels come from `getAltitudeAboveCruise()` and `getAltitudeBelowCruise()` instead of `getRed()` and `getBlue()`. I still need to look at the difficulty type to confirm those members exist and return values in the 0 to 1 range that `setColor` expects. The `HudWidget` base class probably declares `draw` and `layout` with the old parameter types, so it needs a look too. The siblings `CounterWidget` and `FlashWidget` need the same treatment so overrides still match. The flash widget's delayed show should go through `Timer.schedule`. Other callers that pass a batch or camera into these widgets should be checked as well.

The edge cases are the branches. When `context.difficulty` is null, only the normal and warning frames are drawn, with no tint and no text. When it is set, the alert frame, the tinted icon and both texts are drawn. The reset to white must stay right after the tinted icon, or the fonts and every later HUD draw pick up the tint. `activeIcon` is reassigned on every draw in the non-null branch, and that should stay true.

A test should pin down `layout`. With a camera whose viewport is W wide and H high, the widget should end up at `x = W - 315` and `y = H - Display.offsetX`. Against a recording batch, `draw` should be checked in two cases. With no difficulty, exactly two region draws and no colour change should happen. With a difficulty, the colour should be set to (above-cruise, 200/255, below-cruise, 1), the icon drawn at 25, `y - 112` with size 40, and the colour reset to all ones before the texts at `y - 71` and `y - 99`.